The tooltip wrappers in TipsComposables pass their alignment as cryptic members such as `Alignment.a_2.o` and `Alignment.a_2.p`. Nobody can tell from reading the code where a tip will sit. The alignments should use the standard, named Compose alignment values so the intended placement is obvious. Each tip must keep exactly the position it has today.

Each tip in TipsComposables builds a tooltip with a text resource, the `showTooltip` and `currentApp` flags, and an `alignment`, then passes `content()` as the trailing lambda. The alignment is written as `Alignment.a_2.o` for four tips: add funds, disbursement add amount, view all activities and view all fields. The add-funds error tip uses `Alignment.a_2.p`. I don't know where these short member names come from, but they say nothing about placement. The same pattern appears across the codebase. Elsewhere a horizontal alignment of `a_2.o` reads as `CenterHorizontally`, and `a_2.n` reads as `Start`. So I read `o` as `CenterHorizontally` and `p` as `End`. That is the next horizontal alignment after center, and it fits an error hint sitting at the trailing edge.

I want the public `Alignment.CenterHorizontally` and `Alignment.End` values, not local aliases. That keeps these files consistent with the other Compose call sites getting the same cleanup. Behaviour must not change, so the risk is a wrong mapping. A screenshot or layout test for each tip should confirm that the four centred tips stay centred and the error tip stays at the end.